The edit-mode toolbar's view model gives the layout nothing for the toolbar's own background color. The toolbar should be able to bind directly to the same color that resetState already applies to the status bar, so the bar and the toolbar always match.

Right now ToolbarEditModeViewModel exposes only the selected-count string and the delete-enabled flag to data binding. Meanwhile resetState colors the status bar by asking toolbarService for a background color resource with flag 512 and resolving it through resourcesService. The layout has no binding for that color, so it cannot paint the toolbar to match. I'll add a bindable ObservableInt called backgroundColor. I'll seed it once, at construction, by resolving resourcesService.getColor(toolbarService.getBackgroundColorRes(512)). That is the same lookup resetState makes, so the two stay consistent without a second source of truth.

The 512 flag is opaque, so I'll leave a short comment saying it is the edit-mode flag. The value is not refreshed later. If the theme or the scheme behind that resource changes while the view model lives, the toolbar will show a stale color. I should check whether resetState ought to update it too. The layout needs to bind its background to this field. A test should check that backgroundColor equals the resolved color for flag 512, mocking both services.